The guard and fan group dialog no longer builds against the current network, preferences, API service and utility code. The observer base classes, the package paths and several helper names it uses have all changed. The dialog also has visible bugs. "My fans exp" shows the group's member count instead of my own experience. The open-guard button refuses or allows based on whether fan prices loaded, not guard options. The guard-update notifications check the bounds of the wrong list. The dialog should compile again and behave correctly, because buying or renewing a guard and joining a fan group run through it.

Right now the dialog subscribes to LiveApiService calls with ApiObserver, and to GuardRepository.buyGuard with BaseResponseObserver, whose callbacks are onResponseSuccess, onResponseFail and onRequestError. It imports AppPrefs and LiveApiService from packages that have moved. It also drives the refresh layout through methods with unclear one-letter names, h, l, a and o. From how they are used, these are enable-load-more, finish-load-more, finish-refresh and auto-refresh. The surrounding code now offers CustomObserver and ResponseObserver, with onSuccess, onFail and onError. EditGuardTimeDialog and GuardListAdapter already use those names. LiveApiService now lives in core.common.base.api.service and declares getGuardOptions, getGuardList, getGuardManagers, getFansOptions, getFansMembers and joinFansGroup. So most of this work is bringing the file in line with APIs that already exist.

The migration itself is mechanical, and I want to keep it that way. I swap the imports and replace ApiObserver with CustomObserver, keeping the same type parameters. I rename the ResponseObserver overrides. I call the refresh layout by its readable names: setEnableLoadMore, finishLoadMore, finishRefresh and autoRefresh. ToastUtils now has a single show that takes either a string or a resource id, so showToast and showToastRes both become show. ViewUtils.loadDefaultAvatar becomes setUserIcon, and setFanLevelIcon becomes FansNameplateTint. That last name is odd, but it is what ViewUtils provides. getGuardList and getGuardManagers are documented to answer on the main thread, so I leave those two calls without explicit schedulers. The other calls keep their io/main scheduling.

While I'm in here, three bugs should be fixed rather than carried over. First, mineFansExpText appends response.getTotalMembers() after the "my fans exp" label. It should append getMyExp().

Second, the R.id.btn_openGuard branch tests fansCosts for null or empty. That is the fan-group price list. purchase(true) actually reads guardOptions.get(selectedIndex). So the check needs to be on guardOptions, and it should keep the same "暂时不能开通" toast.

Third, both onGuardTimeEdited and the buyGuard success path check displayGuards.size() > selectedIndex and that displayGuards.get(selectedIndex) is non-null. They then read guardOptions.get(selectedIndex).guardianType. If displayGuards is longer than guardOptions, that read can go out of range. If it is shorter, a valid purchase never posts USER_UPDATE_GUARD or USER_OPEN_GUARD. The bound should be on guardOptions, the list that is actually indexed.

On edge cases, both bus posts still sit behind a guardOptions null check. The success path still posts before the isShowing check, so listeners hear about the purchase even if the dialog was closed mid-request. In the onFinish of the fan member load, both finishLoadMore and finishRefresh are still called. The empty state still appears when the list is empty after a failure. The 19009 recharge path in the join-fans failure handler is untouched apart from the toast call. The new bound checks only the size, not whether the element is null. I should confirm that guardOptions never holds null entries.

Other files need a look as well. The other callers of ApiObserver, BaseResponseObserver, the old ToastUtils names and the old ViewUtils names have to move too, or the build will keep failing. I also need to confirm that FansOptionsEntity exposes getMyExp.

For tests, I want to pin down a few things. The experience text should show getMyExp, not the member count. Tapping the open-guard button with empty guardOptions should toast and not purchase, even when fansCosts is filled. With guardOptions filled and fansCosts empty, the button should go ahead. The guard bus events should post guardianType whenever guardOptions covers selectedIndex, whatever displayGuards holds. Loading the member list should enable load-more exactly when the next cursor is positive.